The interstitial close-confirmation screen and the GDPR notice screen both look up their layout, view ids, strings and style by name through an unclear helper, u2c9.___5. That makes the code hard to read and ties these activities to that helper. The wanted outcome is that the lookups use the standard Android resource API, with the same screens and behaviour as today.

UPInterstitialDialogActivity currently calls u2c9.___5(this, type, name) to find the layout ad_activity_dialog, the ids ad_dialog_msg and ad_dialog_ok, and the string ad_close_tip. UPAccessPrivacyInfoNotifyActivity uses the same helper for its GDPR strings and for the UpAlertDialogStyle style. From the call sites, the helper probably resolves a resource by type and name, but its name tells a reader nothing. I want to call getResources().getIdentifier(name, type, getPackageName()) directly. Note that the order is name first and type second, the reverse of the helper's arguments. This keeps the lookup by name at runtime, which the existing comment already relies on. I don't switch to R constants, because these resources are fetched by name on purpose.

One edge case: getIdentifier returns 0 when a name is missing. The code passes that value straight on, so a renamed resource still fails only at runtime. The import of u2c9 goes away in both activities, and the other activities that use it still need a look. A test should open each screen and check that the text and the buttons resolve.